The file selection code has grown leftover clutter. There are misspelled and misleading local names, and there is a layout-params object in the row view builder that is created and never used. This makes the adapter and the dialog code harder to read. I want the names to say what they hold and the dead locals gone, with no change in behaviour.

In FileSelectAdapter's row builder, an ActionBar.LayoutParams called hl is built right after the LinearLayout and then never used. Nothing in the method refers to it, so it is just noise and can go. The checkbox's params are called tvCB, which reads like a TextView. Since it is the checkbox's layout params, cbLP is clearer. The gravity assignment and the addView call have to move to the new name together. The params stay WRAP_CONTENT with CENTER_VERTICAL, so the layout does not change.

This is part of a wider naming cleanup. That cleanup fixes mFliePath and the unused Listbuff in ExplorerDialog, test and heightArray in EntryActivity, duaring, and middleFalg. Other files may still hold old spellings, so I will build the project to catch any reference I missed. None of this changes behaviour, so no new test is needed. A build plus a quick look that the checkbox row still renders centred vertically is enough.